Several screens keep their state in private members: adapter, group type, presenter, school id, edit permission, and host activity. Helper classes in other files, such as listeners and the presenter in the `unnamed` package, need to read that state and currently cannot. Those helpers need read access without the screens' internals being made public.

In SchoolGroupListActivity the companion object is empty. `groupType`, `canEdit` and the other members it works from are private to the class. Collaborators living elsewhere, such as `SchoolGroupItemClickListener` in the `unnamed` package and probably other Java listeners, need the group adapter, the group type, the host activity, the presenter, the school id and whether editing is allowed. One option is to drop `private` on each property. That widens every field, including the `lateinit` ones, to writes from anywhere.

I'd rather add `@JvmStatic` getters to the companion object that take the activity as a parameter. Java callers can then write `SchoolGroupListActivity.getGroupType(a)`. This matches the static accessor style going into ReimbursementResubmitActivity, ActDetailActivity and SchoolGroupEditActivity. The getters are read-only, so the list screen gains no setters. `getGroupType` returns a `lateinit` property, so calling it before `onCreate` sets it still throws. Callers must only use it after setup. The file needs an `android.app.Activity` import for the host-activity return type. A test should check that each getter returns the instance's current value.